The message classes for location samples, sessions and sleep metadata now name their fields with a trailing underscore, such as position_, distance_, speed_, endMs_ and note_. The code that maps location samples to series styles, builds sleep notes and deletes sleep segments still reads the old names, so it no longer compiles against those classes. The wanted outcome is that these readers use the new field names and behave exactly as before. Every value should come from the same field, with the same null fallbacks and the same conversions.

Today FunctionWrapper.apply switches on a case id and reads fields straight off message objects. The LocationSample branches read position, falling back to NumericMessage.DEFAULT_INSTANCE when it is null. One branch also passes distance and speed through the target AxisValueFormatter's toPosition and stores them in the SeriesStyle's max and min. The sleep-note branch reads metadata.note from a present SleepSession2 to build a SingleScope, and the default branch reads endMs from a Session to delete segments at that instant. All of these are plain field reads by name. Since the message classes now declare the fields with a trailing underscore, each of these reads no longer resolves.

The fix is a rename at each read site: position to position_, distance to distance_, speed to speed_, note to note_ and endMs to endMs_. The metadata field on SleepSession2 keeps its name here, so only the note part of that chain changes. I could add accessor methods on the message classes and call those instead. But the related mappers, dispatchers and card provider already write and read the underscored fields directly (startMillis_, bitField0_, session_, entries_), so direct field access stays consistent with them. Changing the style of access is a separate decision from following a rename.

The behaviour must stay exactly the same. Both null checks on position, including the second one before ratio is read, must stay, so a missing position still falls back to the default instance. Distance still goes into max and speed into min, each converted through toPosition, and the flag bits set on the SeriesStyle do not change. The other mappers store the minimum in distance_ and the maximum in speed_. This reader must keep pulling from the same pair of fields, or the span would flip. The empty-Optional path still yields DefaultPermission.EMPTY.

Other readers of these classes elsewhere in the project probably need the same treatment, and the compiler will point to any that remain. A test should build a LocationSample with known distance, speed and position values and check the resulting SeriesStyle start, max and min. It should also check that a sample without a position uses the default instance's values and does not throw. For the sleep paths, a test should confirm that a present SleepSession2 produces a SingleScope holding its note. Another should confirm that a Session's end time reaches deleteSegments unchanged.